On the shopping cart screen, views that are supposed to be hidden (made invisible or gone) stay visible whenever no view model is bound. The reason is that their visibility stays 0, which is VISIBLE. The hide constants should apply whenever the matching dirty flags are set, so hiding works whether or not a model is present.

Right now, in the binding's executeBindings, viewModelInvisible and viewModelGone are assigned inside a viewModel != null check. They start at 0, and View.VISIBLE is also 0. So if a dirty flag asks for INVISIBLE (0x4000) or GONE (any of 0x9480), but no view model is set, the value stays 0 and the view is shown. The existing comment even describes this: without a model every toggled view stays shown. That is wrong. These are constants. Whether they get picked is already decided by the dirty bits, so tying them to the model is pointless.

I'll drop the null guard and assign View.INVISIBLE and View.GONE directly under their flag checks. I'll also remove the comments that described the old behaviour. I won't add a default-value fallback, because the flags already encode the branch. A test should bind with a null view model, set a flag such as 0x8000 (isEdit false), and check that mboundView10 ends up GONE. It should also check that the 0x4000 case yields INVISIBLE.